In AdapterMoresetting, the two layout fields are called view1 and view2. Those names say nothing about what they hold, and they look like the view IDs in viewid. Worse, case 1 inflates view2, so the numbering seems to clash with the type numbering. Readers of getView misread which layout goes with which row type. The fields should have names that describe their role, with no change in behaviour.

Right now, view1 holds item_comment_listview_layout_item_type1 and view2 holds item_comment_listview_layout_item_type2. In getView, case 1 inflates view2 and fills a ViewHolder with content and tip TextViews. The other branch, whose comment is about the avatar style, inflates this.view1 and builds a ViewHolderPhoto with the user_face_img ImageView. So "view1" is really the photo row layout and "view2" is the text row layout. That the type 1 case uses the "type2" layout is the trap. The array viewid, which holds R.id.view1 through R.id.view5, makes the names even more confusing. I'll rename the fields photoItemLayout and textItemLayout after what each branch does with them, not after the numbers in the XML names.

Renaming the layout XML files or the view IDs would reach into resources and other callers. That is a bigger change than this needs, so I leave both alone. The same cleanup is happening in the other adapters and activities, where names like i1 and view2 are being replaced with meaningful ones. Only private fields change here, so nothing outside the class is affected. A test only has to confirm that each row type still inflates the same layout and that the holders bind the same views.